The message center screen's binding no longer lines up with the base binding it extends. The two view-stub proxies and the included title-bar binding are now exposed under different names there, so this class still points at the old ones and stops compiling. Sibling screen bindings have the same problem. The wanted outcome is that the message center binding compiles against the current base class and behaves exactly as before: the title bar and any inflated stub layouts are still bound, refreshed and lifecycle-aware together with this binding.

Right now the binding uses three inherited members: `dataErrorStub`, `netErrorStub` and `titleBinding`. The constructor attaches both stub proxies with `setContainingBinding(this)` and registers `titleBinding` as a contained binding. `invalidateAll` sets `mDirtyFlags` to the full-rebind bit 0x10 and invalidates the title. `hasPendingBindings` also reports pending work in the title. `setLifecycleOwner` forwards the owner to the title. `executeBindings` clears the flags, executes the title, and then executes each stub's binding only when `getBinding()` is non-null, which means only once that stub has been inflated. The base class probably now declares these as `headerBinding`, `footerBinding` and `titleBarBinding`, so every reference here has to follow.

I will rename the references in place and change nothing else. I could add local aliases or accessors that keep the old names, but that would just hide the mismatch and would drift from the sibling bindings, which are being updated the same way. The new stub names suggest header and footer, while the old ones suggested error views. I can't tell from this class what that means for the layouts, so I keep the pairing order: `dataErrorStub` becomes `headerBinding` and `netErrorStub` becomes `footerBinding`. The dirty-flag values, the null checks on uninflated stubs and the existing comments all stay as they are.

Other bindings extending related base classes need the same treatment, some with these same new names and some with their own. Any activity or fragment code that still reaches into these fields by their old names probably needs a look too. A test should pin down four things. `executeBindings` skips a stub that has not been inflated and binds it once it has been. `hasPendingBindings` returns true when only the title bar has pending work. `invalidateAll` also invalidates the title bar. `setLifecycleOwner` reaches the title bar.